Several Robolectric test classes each carry their own private copy of the same small helpers. One lets the main looper run with pauses so background work can post back. Others search a view tree for the first view of a class, the first TextView with given text, or every view. The copies are identical and drift apart easily. The tests should share one definition without any change in behaviour.

Right now ReaderSettingsViewTest declares a private idle() that runs ten steps. Each step idles the main looper for 100 ms through shadowOf, then sleeps 50 ms on the thread. It also declares private View.find(Class) and View.byText(String) extensions that walk ViewGroup children depth-first. BackupPageTest, ExtendShopViewTest, ExtendSearchTest, SearchEngineStripTest and CodeEditViewTest repeat idle() word for word, and some of them also repeat find or allViews. I want these as top-level functions in the cn.obsavan.ativitity test file that already holds quietStart(), since most of these tests import from that package. A base test class would be the other route, but it forces inheritance on every test. Top-level functions only need an import.

In this file I delete the three private helpers and import idle, find and byText from that package. The Looper, ViewGroup, TextView, shadowOf and Duration imports become unused here and go; View stays because the test still uses it. One edge case: CodeEditViewTest has its own find(v, c) with a different signature, so I leave it alone. It still needs shadowOf elsewhere, so that import stays there. There is no new behaviour to test. The existing tests should pass unchanged.